UploadTask is full of explicit boxing and unboxing. It calls booleanValue() on the upload flag, wraps ints in Integer.valueOf() when formatting filename suffixes and storing the expiry time, and builds a manual Object[] for a log message. This makes simple code hard to read and out of step with the rest of the codebase, which relies on normal autoboxing and varargs. The class should read like ordinary Java, with behaviour unchanged: the same task names, timeouts, generated filenames, expiry value and log text.

Right now getTaskName and the request-building code both test this.upload.booleanValue() to choose between "upload"/"send" and longTimeout/shortTimeout. The duplicate-name loop formats its candidate with Integer.valueOf(suffix). The response parsing sets expiresTime to Integer.valueOf(responseJson.getInt("expires_time")). The count-mismatch log passes an explicit new Object[] of two boxed Integers to String.format. None of that is needed. Java auto-unboxes a Boolean in a condition and boxes ints when passing them to a varargs Object... parameter or assigning them to an Integer field, so I can drop the wrappers and let the compiler do it.

The one edge case to think about is null. If upload is a Boolean and it is ever null, booleanValue() and plain auto-unboxing both throw a NullPointerException, so dropping the explicit call keeps the same behaviour. "requestJson.put("async", upload)" already passes the field directly, and I leave it as it is. For expiresTime, autoboxing goes through Integer.valueOf, so the stored value does not change. For the log call, the varargs form builds the same argument array, so "Wrong file count %s != %s" prints the same text. I could rewrite the format strings or change field types, but that would widen the change past a readability cleanup, so I keep the fields as they are.

No other code needs to change, because only the form of the expressions changes. A test should check that getTaskName still returns "upload" or "send" for each flag value, that the timeout sent in the request matches the flag, that three "a.txt" entries still come out as "a.txt", "a-1.txt" and "a-2.txt", and that expires_time ends up in expiresTime.